Many test classes open the main screen the same way: they build MainFrameActivity with Robolectric, then click one of the bottom tabs. This two-line setup is copied everywhere. It should live in one shared place in the test support, so that each test states only which tab it needs and any change to how the main screen starts is made once.

Right now ClientListsTest.setUp logs in, builds MainFrameActivity through Robolectric.buildActivity(...).setup().get(), and clicks R.id.ll_main_frame_item3 to reach the client tab. ClientDetailsTest, ClientFormsTest, EditClientTest, FuJianActivityTest, MyAccountTest, PerformanceTest, MyFragmentTest, GestureLockTest, FundTradesTest, PrivatePlacementActivityTest and BookingTestSupport repeat the same build-and-click. The only thing that differs between them is the tab id, item0 through item4. Every one of these classes already extends AppTestSupport, directly or through BookingTestSupport, so a protected static helper there that takes the tab id and returns the activity fits them all. I'm not going with a per-tab helper or a @Before in the base class, because tests log in as different users first and some call the helper from static methods.

The helper has to keep the exact order: build, setup, click, return the activity. Callers then go on to use the returned instance, for example for waitUntil, follow, and further clicks. After the switch, the Robolectric import is unused in files like ClientListsTest and should be dropped. AppTestSupport needs the MainFrameActivity import. The existing tests passing unchanged is the check.